The callback handler that processes server responses no longer fits the screens and helpers it talks to. The utility service list, the other-utility report, the AEPS receipt, the self-bank and utility category lists, the home news ticker and the response callback itself have all been reworked, and the handler still uses their old names, so it does not build. News items also end up in two separate lists depending on whether the server sends one item or many. The handler should work with the current APIs again, and every news item should land in one shared list next to the ticker text.

Today the handler reaches into its target screens through names those screens no longer have. For the utility service list it reads `serviceType` and `databaseHelper` and assigns `services`, and it writes rows through `utilityServiceTable` and `insertServices`. The utility service screen now exposes `categoryId`, `serviceHolder` and `allServices`, and the holder works in terms of `tableName` and `insertAll`. The other-utility report has the same drift: it calls `databaseHelper`, `loadServices()` and `services` where the screen now has `serviceHolder`, `showServices()` and `reportData`. The callback entry point is still `onWebResponse`, but the interface method is `onResponse`. The same kind of mismatch appears in `showReceipt`, the two static `handleResponse` calls on the self-bank and category screens, and `dismissProgress`/`news` on the home page.

The news block has a real behaviour flaw, not just stale names. When STMSG is an array, each item goes into `NewsList.items`. When it is a single object, the item goes into `NewsTicker.items`, and the ticker text is kept on `NewsTicker.text`. So the list that is filled depends on the shape of the response. I am moving everything onto one store: `NewsStore.newsList` for the items and `NewsStore.newsText` for the joined text, in both branches and in the failure branch that clears the text. The old `!!` on the item lists goes away because the new list is used directly. `newsBuilder!!` stays, so a missing builder still throws and is caught as before.

I am keeping the handler's logic as it is and only pointing it at the current members. The utility service screen now starts a request through this handler when it has nothing cached, and the handler caches and shows the result. The parsing, the rule that the table is replaced only when `tmp` is non-empty, and the read-back from the table all stay unchanged. Assigning the `ArrayList<Any?>` read back from the table to `allServices` works because that field is now a raw `ArrayList` on the Java side. I still need to check that the adapter copes with whatever element type comes back from the cache.

The imports change with this: the two news classes give way to the single store, and `WalletTransaction` now comes from `app.model` instead of `report`. I should search for any other reference to the old news classes or the old `WalletTransaction` package, and for callers still relying on `onWebResponse`.

Several edge cases stay as they are and should be kept. A news item without NEWSID throws, which aborts the whole update and lands in the catch. Items are joined with "..", so a trailing ".." remains. On a non-zero STCODE the ticker is hidden and the stored text is emptied. In type 15, `showServices()` runs after every success even when nothing was stored, and the null check on `reportData` runs after the try, so it fires after parse or server errors too. In the receipt path the amount is still the sum of AMT and CCF as doubles.

A test should pin down a few things. An array response with two items and a single-object response should both add to the same shared list, and the array case should set the ticker text to "A..B..". A failure response should hide the ticker and clear the stored text. An empty STMSG array for the utility services should leave the stored rows untouched. Type 15 should call `showServices` on the report screen. Calls to `onResponse` should dispatch by type exactly as `onWebResponse` did.